The Airship autopilot setup no longer builds against the current TosUseCase and Notifications APIs. The terms-of-service pending check and the default notification channel reference need to match them, so push initialisation compiles and data collection stays off until consent is given.

UAAutopilot reads the terms-of-service state through a property-style isTermsOfServicePending and configures Airship with Notifications.NOTIFICATION_CHANNEL_ID. TosUseCase now exposes isTermsOfServicePending as an open function that checks config.isTosEnabled() and the accepted preference. On the Notifications side, AlarmReceiver now calls showNotificationForClass instead of show, so that helper is being reworked. The autopilot probably has to follow: call the method, and refer to the channel constant by its current name, DEFAULT_CHANNEL_ID. I keep the logic as it is: when consent is pending, airship.setDataCollectionEnabled(false) is still called, and the builder keeps its other options.

I am not adding a compatibility alias on the old constant. Callers should use a single channel id. I still need to check that DEFAULT_CHANNEL_ID is the channel the app really creates, or Airship notifications would go to a channel that does not exist. A test should pin two things. First, data collection is disabled while TosUseCase reports consent pending, and left alone once accepted or when ToS is disabled. Second, the Airship options carry the default channel id.